When the app host is destroyed while the background scan of external storage is still running, the recursive file watcher can still start watching the whole scanned tree once the scan finishes. It then reports onFileChange events for a host that is gone, or fails on a list that stopping has already cleared. Stopping must win: nothing scanned before the stop should ever be watched. Also, a file without a date taken reports its timestamp in the wrong unit, and a video whose data source cannot be opened is not handled like other metadata failures.

Today startWatching assigns mObservers a fresh list and then starts an AsyncTask. doInBackground walks the tree and adds a SingleFileObserver for each directory straight into mObservers. onPostExecute then starts every observer in that field. stopWatching returns early when mObservers is null, and its comment says startWatching can rebuild the observers afterwards, so it probably stops what is in the list and clears the field. addObserver adds to and starts on mObservers without any check.

The cause is that the background thread and the main thread share one list with no coordination. If the host is destroyed after the scan has finished but before onPostExecute runs, onPostExecute reads the field that stop has cleared. It then either fails on null or, after a stop followed by a new start, starts the old tree's observers inside the new session. A stop in the middle of the scan is worse, because the background add then hits the cleared field. In every case nothing guarantees that a stopped watcher stays silent. addObserver has the same gap. It is probably called when a new directory shows up, and that can happen after a stop.

I want the scan to build its own local list and never touch the field. startWatching keeps a final reference to the list it assigned. Under the object's lock, onPostExecute checks that mObservers is still that same list, and only then moves the scanned observers into it and starts them. A stop nulls the field and a restart replaces it, so either way the check fails and the scanned observers are dropped. They were never started, so there is nothing to stop. I make startWatching, stopWatching and addObserver synchronized so that this check and the stop cannot interleave, and addObserver returns when mObservers is null. One alternative would be to cancel the AsyncTask in stopWatching, but cancelling does not stop onPostExecute from racing a restart, and doInBackground would still share the list. Comparing identities covers the stop case and the restart case with one rule.

While I am in this file, the timestamp fallback needs fixing. Date taken is in milliseconds, but the modification date it falls back to is in seconds, so the fallback has to be multiplied by 1000 to keep one unit. How the value is later converted for the reported node still needs a look. The test expects the reported timestamp to equal the modification date in seconds. I also move retriever.setDataSource inside the existing try, so that a failure to open the source takes the same path as a failed extraction. The companion helpers get matching cleanup: the md5 stream is closed, the audio codec retriever is released in a finally, a leftover cursor is closed, and a second setDataSource moves into its try.

For edge cases: while the scan runs, mObservers is an empty list, so a stop during the scan has nothing to stop and simply nulls the field. A second startWatching during the scan still returns early. Observer callbacks from SingleFileObserver that reach addObserver now take the same lock.

For tests, I want one that resumes the host, waits for the serial executor so the scan is done, destroys the host, and only then idles the main looper. After that, creating an image under storage must produce no onFileChange events. The existing resume-and-listen test should keep passing through a shared helper. Another test pins the timestamp of a wav file with no date taken: with its modification time set to 1_000_000_000 ms, the reported timestamp must be 1_000_000. A last check is that the md5 file no longer shows up among the open descriptors in /proc/self/fd.